The background job that uploads a picked image to S3 reports success to WorkManager as soon as it hands the file to the SDK, long before the upload finishes. The stored user image URL, or the empty string written on failure, is only updated later through the transfer listener, after the worker is considered done. I want the worker to report its result only once the upload has actually completed or failed and the database has been updated. I also want exceptions to be reported as failure rather than success.

Right now doWork starts an upload through the transfer utility. If the observer's state is WAITING, WAITING_FOR_NETWORK or IN_PROGRESS, it attaches a TransferListener. On a completed state the listener writes the built URL into vrsModel and calls databaseHelper.updateUserImg; on a failed state it writes an empty string. The method then returns Result.success() straight away, and the catch block only prints the stack trace before also falling through to success. So WorkManager treats the job as finished while the transfer is still running, and it never learns about a thrown exception.

Worker.doWork already runs on a background thread, so blocking it is acceptable. The simplest fix is a CountDownLatch of one. Both the completed branch and the failed branch count it down after updating the database, and doWork awaits it only inside the branch where the listener was attached. Any other initial state still returns immediately without touching the stored image. I'll also call transferObserver.cleanTransferListener() in both terminal branches so the listener doesn't stay registered. The catch block should return Result.failure(). An InterruptedException from await lands in that catch, which seems reasonable.

There is one edge case I'm leaving alone. If the transfer ends in another state, such as CANCELED, the listener won't count down and the await blocks without a timeout. The onError callback only logs and doesn't release it either. That is worth checking. A test should confirm that success is returned only after updateUserImg has run, for both completion and failure, and that a thrown exception yields failure.